Booking a slot at the general (school-wide) parent meeting has no automated coverage in the meetings screen tests; only individual teacher talks are exercised. Two behaviours need to be pinned down: a parent who picks a particular time frame in the booking dialog must end up with exactly that slot reserved and see the reserved time on the card, and a parent whose chosen slot is taken by another family while the dialog is open must get the "already booked" error instead of a silent failure or a wrong booking.

The meetings activity test class already drives the screen against a fake school server. It logs in with `open`, waits on view state with `await`, finds dialogs and views with `dialog`, `find` and `list`, and reads server-side state through `school.server().state()`. Every existing case deals with individual talks, such as the invalid-phone error check that ends by asserting `talk(3001)` is null. The general meeting card in the first list, bound through `ItemGeneralMeetingBinding`, and its time-frame spinner are never tapped in a test. A regression in how the chosen frame turns into a slot number, or in how a server rejection is shown, would therefore go unnoticed.

I'll add two tests and a couple of small helpers. `general()` walks the children of `list(0)` and returns the first binding that is an `ItemGeneralMeetingBinding`. If none is there it throws an AssertionError, so a missing card fails with a clear message rather than a null pointer. `chooseFrame()` taps `book`, finds the `Spinner` inside the "DIALOG_BOOK" dialog's decor view, and waits until the adapter holds two entries. The frames load asynchronously, so waiting on the count matters; reading the spinner any earlier would be flaky. Both tests go through this helper so the setup reads the same way in each.

The first test selects position 1, idles the main looper so the selection listener runs, and clicks `prenota` on the spinner's `ItemHourPositionBinding`. It then waits for `positionReserved` to become visible. I check two things. The card text should end with "15:10". The first entry of the server's `overallBookings` should have `slotNumber` 2. Checking both the UI and the server state catches an off-by-one between the spinner position and the slot sent to the server, which is the likeliest way this breaks. Checking only the UI could hide a mismatch if the card text came from local state.

The second test needs a real race: the slot has to be taken after the dialog has loaded its frames but before the user confirms. Mocking the error response is the obvious alternative, but that would not exercise the real server path. Instead I log in as a second family, S2345678Y, with a plain OkHttp call to the auth endpoint and parse the token with `JsonParser`. I then post directly to that family's overalltalks booking endpoint for slot 1 and assert a 200. I wrap both responses in try-with-resources so they close, and the method declares `IOException`. After that, clicking `prenota` should bring up a dialog whose message equals `dialog_booking_already_inserted`. I wait until the latest dialog is showing and has a message view, because the error arrives asynchronously.

Supporting changes are limited to imports of `Spinner`, `JsonParser` and `IOException`. The OkHttp types (`OkHttpClient`, `MediaType`, `Request`, `RequestBody`, `Response`) and the binding and RecyclerView classes are probably imported already for the existing tests, but I need to confirm that. I also need to check that the fake server's seed data matches my assumptions: two frames for the general meeting, the second resolving to 15:10, slot 2 as the second slot, and the path ids 1/201/7001/1 pointing to the first slot. If the data differs, the expected values have to follow the data.

One edge to watch is that the second test leaves the spinner on its default selection, so the app books the first slot, the one the other family has just taken. If the default selection ever changes, the test would stop reproducing the conflict. The `hours.getAdapter().getCount() == 2` wait in the helper at least pins down how many frames exist.